When a runner taps share on the running screen before the map snapshot exists, the app crashes instead of opening the share page. The share flow should work whether or not the snapshot has been taken, simply without the map image in that case. The running screen is fragile in other ways too. It can fail when the run type is missing. It keeps receiving sensor updates after it is destroyed. It can queue repeated location requests. Its track points are shared across threads without protection. Runners should be able to start, finish and share a run without crashes or leaked listeners.

The share path builds `runningEntitiy`, logs `uri.getPath()`, and sets the Baidu map URL from `uri`. `uri` is only populated once `printScreen` has written the compressed snapshot, so sharing before that throws a NullPointerException and `enterPage(ShareRuningActivity.class, bundle)` never runs. The local cut image is already guarded with `StringUtils.isNotEmpty(CutImageUrl)`. I'll guard the log and `setBaiduMapUrl` with a null check on `uri` in the same way, so the share page opens and just lacks the map URL. I prefer this to forcing a snapshot first, which would make sharing wait on map rendering. The share page will probably need to cope with a missing map URL, and I still need to check that.

While I'm here I'll fix the nearby crash and leak risks. `runtype.equals("1")` throws if the activity was started without a run type, so I'll flip the comparison to `"1".equals(runtype)`. `onDestroy` sets `drawing = false` and stops the location client, but it never unregisters this activity from `sensorManager`, so sensor callbacks keep arriving after the activity is gone. I'll unregister there, with a null check. `drawing` is read from another thread that drives drawing, so it should be `volatile` so the stop is seen. `points` is probably added to from the location callback and read during drawing, so I'll wrap it with `Collections.synchronizedList`. Any code that iterates it still needs a synchronized block on the list, and I should check those loops. `sendRequestLocation` can pile up `REQUESTLOCATING` messages, so it will clear pending ones before posting a new one.

The test should go from the game entrance into the running screen, tap the right-hand button straight away with no snapshot, and assert that the next started activity is `ShareRuningActivity`.